The trivia giveaway events repository interface returns nothing from its methods. Callers cannot observe incoming events or learn whether a submitted answer was accepted. The contract should expose a stream of events and report the outcome of sending answers, so the widget can react to both.

Today TriviaGiveawayEventsRepository declares observeEvents() as a suspend function returning Unit. Its answer-sending method takes answers, email and name and also returns Unit. The abstraction is useless to consumers because nothing comes back. Events have to be pushed over time, so observeEvents should return a Flow of TriviaGiveawayEvent, the domain model. That is more natural than a callback parameter. I will keep it a suspend function for now so implementations can do setup before returning the flow. Sending answers should return a SendTriviaGiveawayAnswerResult so callers can tell success from failure without catching exceptions.

Every implementation and fake of this interface has to be updated to return these types. The interaction service also needs adjusting: token.isValid is now read as a property, and buildHeaders takes an extraHeaders argument. Callers of observeEvents probably need to start collecting the flow. Tests should pin down two things. The flow should emit the events the implementation receives. The send call should return a failure result for an invalid token rather than sending the request.